Dialogs and views convert dp to pixels through an utility class named `u2d1_2`, and measure screen width with `ScreenUtils.d()`. Both names are opaque, so readers cannot tell what they do. Call sites should use the library's descriptive API instead, so sizing code reads clearly.

In RenewRoomThemeDialog the ComposeView gets a layout height of `u2d1_2.f(300f)`, which is probably a dp-to-px conversion. Nothing in the name says so. The same pattern runs through many dialogs, views and base classes. BaseDialogFragment and BaseBottomSheetDialog also call `ScreenUtils.d()` to get screen width. I'll replace these with `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`, which name the intent. I'll also update the imports in each file.

I am not adding a local helper or a Compose `Dp` conversion. The existing code already uses the blankj utilcode package, and a one-to-one swap keeps behaviour identical while changing only names. What I still need to check is that `dp2px` returns an int wherever the old call fed an int parameter, such as layout params, `setLayout` and `setHeight`. `getDimension` in SectorProgressView takes a float default, so an int result is fine there. The oddly named `x0` call on BottomSheetBehavior also stays as it is. No logic changes, so a build confirming that every old reference is gone is the main check. A quick look at dialog sizes on a device would also help.